The Line model no longer lines up with the code that uses it. The screens and service layer read its id, customer, billing-account, sub-account and power-period fields under different names. The sub-account check also uses a property that the sub-account model no longer exposes. The project should compile again, and the line data should read the same as before.

Today Line exposes id, customerId, idBillingAccount, lineSubAccount and powerPeriod only under their Kotlin property names. The callers across the app expect other names, so the build breaks there. Inside the class, hasLineSubAccountList still reaches into lineSubAccount?.subAccounts, while the sub-account type now calls that list subAccountItems. I'd rather not rename the serialized properties themselves. Their @SerializedName mappings and the data-class constructor are what Gson and existing callers depend on. So I'll add read-only accessors that just return the backing fields: lineIdValue, customerIdValue, idBillingAccountValue, lineSubAccountValue and getPowerPeriodValue. This follows the pattern BaseModel is getting with dataValue and statusValue.

The nullability of each accessor has to match its field: non-null for the id and customer id, nullable for the rest. The sub-account check should keep its logic and only switch to subAccountItems. It should still return true only when the list is non-null and non-empty. Tests should cover a null lineSubAccount, a null list, an empty list and a one-item list, and check that each accessor returns the field's value. Other callers that use subAccounts still need a look.